The login API layer declares every return type and its import as `io.reactivex.j`. It is unclear what that type is, and it is not the stream type that RxJava 2 publishes for these calls. Anyone reading or calling login, sign-up, password reset, verification code, WeChat auth, YiDun one-click and region-code lookups cannot tell what they get back, and the build depends on a name the library does not document. The wanted outcome is that these methods, and the service interface behind them, return the standard RxJava 2 `Flowable` with the same element types and the same behaviour.

Right now each public static method in LoginApi is declared as returning `j<T>`, imported from `io.reactivex.j`. Each one obtains `LoginApiService` from `ApiServiceManager` and calls an endpoint. Some chains add `.map(...)` steps such as `LoginTokenSaverForLogin.instance` or `LoginTokenSaverForSignUp.instance`, and most finish with `.compose(RxSchedulers.<T>toMain())`. The element types are all reasonable: `LoginTokenBean`, `Boolean`, `String`, `Object`, `WeChatAccessToken`, `WeChatUserInfo` and `List<RegionModel>`. The only problem is the container type. `j` is an unclear name, and the rest of the code talks about RxJava 2 streams through `Flowable`. The new RelationApi already imports `io.reactivex.Flowable` and uses the same `service()...map(new ResponseFunc<>()).compose(RxSchedulers.toMain())` pattern, so the name should be `Flowable` here too.

The wrapper cannot change alone. LoginApi returns whatever `LoginApiService` hands back, after map and compose, so the interface methods also have to return `Flowable<ResponseResult<...>>`, and `Flowable<WeChatAccessToken>` and `Flowable<WeChatUserInfo>` for the two raw WeChat URLs. Retrofit picks a call adapter from the declared return type. A plain `Flowable` is what the RxJava 2 adapter recognises, so fixing the interface probably matters at runtime and not only for readability. UserApi has the same `j` pattern and gets the same treatment. Other API classes in the project probably need a look for the same import.

I am keeping `Flowable` rather than switching to `Observable` or `Single`, even though these are one-shot HTTP calls that would fit `Single`. Every caller and every sibling API already chains on this stream type. `RxSchedulers.toMain()` is written for it, and RelationApi is written against `Flowable`. Changing the shape now would push `toFlowable()` conversions into callers and widen the change. It would also risk changing whether errors and completion arrive the same way. A pure rename keeps all operators and element types as they are.

Some spots need care. `sendVericode` and `sendVericodeWithCode` branch on `TextUtils.isEmpty(phone)`. The else branch still needs a look to make sure whatever it returns is typed as `Flowable<Object>` and not some other factory result. I also need to confirm that `RxSchedulers.toMain()` yields a transformer that `Flowable.compose` accepts, so that the explicit type witnesses like `<Boolean>` still resolve. The mapper singletons are plain functions and should not care about the container. The WeChat methods do no `ResponseResult` unwrapping, and that must stay as it is.

Beyond the API classes, every caller that stores, subscribes to or chains these results, such as presenters, view models and login flows, has to import `Flowable` where it names the type explicitly. Code that only calls `.subscribe(...)` needs no edits. Any test doubles or fake services implementing `LoginApiService` must change their return types as well.

A test should pin down a few things. Each LoginApi method's declared return type should be `io.reactivex.Flowable`. Against a stubbed `LoginApiService`, `login` and `signUp` should still pass the unwrapped `LoginTokenBean` through their token-saving map. `resetPassword` should emit the backend's `Boolean` unchanged. Calling `sendVericode` with an empty phone should hit the else branch and still produce a `Flowable` with the same emission or error as before. Building the Retrofit service with the RxJava 2 adapter and checking that its methods can be created would also catch any interface method left on the old type.